Each headless test run should boot the game fresh, the way a phone starts a new VM. The tests should not share static game state left over from earlier runs. Right now NewGameTest still reads GameCanvas.playerName, GameCanvas.message and Actor.hero directly, so it breaks once the game is loaded in its own class loader.

Phone.start now launches the MIDlet with -appclasspath target/classes. The emulator then loads game classes through its own MIDlet class loader. The GameCanvas and Actor that the test class links against are therefore different classes from the ones the running game uses. In NewGameTest, the direct reads of GameCanvas.playerName, GameCanvas.message, Actor.hero.posX and Actor.hero.baseY would see untouched copies, or the old statics, and not the live game. The later assertions in that test already go through Phone.get, so only these four lines need to change.

I switch them to reflection through Phone. Phone.get covers the canvas fields playerName and message. Phone.stat("Actor", "hero") returns the hero object from the game's loader, and Phone.num reads posX and baseY from it. The checks stay the same: 120 and 200, and the two name strings. The helpers stat and num probably still need to be added to Phone alongside get and field.